The PIN login flow in PinConfigurator is written against reactive types and operators with unclear short names: single-letter calls like m, p, h, e, d, j and i on types like e0_2 and b_2. Nobody can tell at a glance which call switches threads, chains a follow-up step or applies a transformer. That makes the token refresh, attempt counting and deregistration logic hard to review and risky to change. Please express this flow in standard RxJava 3 terms, matching the files that change with it, without changing runtime behaviour or the order of steps.

Today PinConfigurator builds its PIN login from Single- and Completable-like values typed as e0_2, b_2, f_2, i0_2 and d0_2. It chains them with calls whose meaning I have to infer from context. In refreshTokens, fetchRefreshToken is followed by h with an o_2 that returns the token request, then by two e calls taking asSingleTransformer(profileId) and singleFallback(). The callers then call m(c_2.a()) and p(success, error) on the result. In authenticateWithPin, d appends incrementAttempts after authenticate. In deregisterIfNeeded, configFor(profileId) gets j and then d(b_2.i(error)). In checkAttemptLimit, attemptAuthorization is followed by e with the j8.c_2 check and i with the deregistration function.

Reading these against RxJava 3, the mapping seems clear. h on a Single is flatMap, e with a transformer is compose, m is observeOn and p with two consumers is subscribe. On a Completable, d is andThen, j is onErrorComplete and b_2.i is Completable.error. In checkAttemptLimit, e with a SingleSource is andThen and i with a function returning f_2 is flatMapCompletable. The related files (PinChangeUseCase, BiometricAuthenticator, UserAuthenticator) are moving to exactly these names and types, so I follow the same mapping here. That way the flows read the same everywhere. The anonymous o_2 functions now declare SingleSource and CompletableSource as their return types, in place of i0_2 and f_2.

I considered wrapping the unclear types in small adapter helpers instead of renaming call sites. That would leave two vocabularies in the codebase, though, and the other files take the direct route. So I type fields and locals as Completable, Single and Scheduler and call the standard operators. I leave the pieces I can't yet name with confidence as they are: e8.k_2, a_2, g_2.c, j8.c_2, c_2.a(), y7.g_2 and the .l(...) subscription calls. In authenticateWithPin the local built from new a_2(...) is now typed a_2, and in checkAttemptLimit the observed local is typed e8.k_2, so neither is declared as Completable. I still need to check that both expose l with the two-argument shape already used, and that their constructors accept a Completable and a Scheduler.

Ordering matters in a few places. In refreshTokens the profile recovery transformer is composed before the fallback, and the comment states that order, so it stays exactly as is. In deregisterIfNeeded an error from configFor has to be swallowed with onErrorComplete. The chain must still end with the deregistered error, and must never surface the config failure. When deregistration isn't required, it still returns g_2.c unchanged. The public static accessDeregisterIfNeeded now returns Completable. Its callers, probably the generated inner PinConfigurator$ classes, need a look to confirm they accept it.

Outside this file, the interfaces that produce these values must actually return RxJava 3 types. These are pinAuthenticator, tokenRefresher, tokenClient, errorRecoveryHandler, errorFallbackProvider, configProvider and AuthorizationAttemptCounter. Otherwise observeOn, andThen and compose won't resolve. Some of those declarations are probably in the other changed files. I'll check each one, along with the PinConfigurator$6$1, $6$If, $1, $3 and $4 consumers, so their generic signatures line up.

Tests should pin down behaviour, not names. A successful PIN login should refresh tokens and then authenticate, with incrementAttempts running after authenticate. When the attempt limit requires deregistration, the chain should fail with the deregistered error even if configFor itself errors. The recovery transformer should wrap the request before the fallback does. Results should arrive on the scheduler from c_2.a().